The journal question fetch block no longer matches the current data layer. It calls a journal-question method on the API helper that is not where it expects, and it passes error details to `Resource` under a parameter name that is no longer right. It should build again. Loading, success and error emissions must keep working, including the traceable error details.

Right now `JournalQuestionFetchBlock` emits loading and calls `apiHelper.getJournalQuestion(questionKey)`. It then emits success with the response. On any exception it builds a `Resource` with status ERROR, null data and a message that falls back to "Error Occurred". It passes `exception.toApiErrorDetails(...)` under `errorDetails`, with `questionKey` as the payload, "journal/v1/questions" as the endpoint and "getJournalQuestion" as the method. Neither the helper call nor the `errorDetails` constructor argument fits the current API, probably because of a wider refactor.

I could add a thin wrapper back onto the helper. But the sibling blocks being reworked alongside this one all call through `apiHelper.apiService` directly, so I will do the same here and call `getJournalQuestions`. For the error I will use `errorData`, which is probably the `Resource` constructor's parameter name. The `Resource.error` factory used elsewhere takes `errorDetails`, so the two must not be mixed up. I will keep the payload, endpoint and method label as they are so traces stay consistent.

I still need to check that the return type of `getJournalQuestions` fits the scope's `Resource` type. A test should pin down four things: loading comes before success, the response passes through unchanged, a failure yields ERROR with null data and the details carrying `questionKey`, and an exception with no message gives "Error Occurred".